Null-tolerant equality checks are spread across several helper classes. In this file they go through `ObjectsEquality.equal`, while the table code goes through `ObjectUtil.equal`. Each helper does the same job. We want one shared helper used everywhere, so that reading or changing the equality semantics means looking in one place and the near-duplicate classes can go. Behaviour must stay exactly as it is: entry lookup by name, intent action matching, and URI scheme validation.

`DispatchRunnable` compares values through `ObjectsEquality.equal` in five places. It uses it to find an `Entry` whose `getName()` matches `name`. It uses it to check the intent action against the VIEW, SEND and SEND_MULTIPLE action strings, which decides which URIs go into the `LinkedHashSet`. It also uses it to require that every collected URI has the scheme "content", throwing `IllegalArgumentException` otherwise. `TableUtil` does the same kind of comparison through a different class, `ObjectUtil`. The project is consolidating on `Objects2.equal`, and this file has to follow so the older helpers can eventually be deleted.

I could call `java.util.Objects.equals` directly. But the rest of the codebase is moving to `Objects2`, and `Objects.equals` may not be available on every API level this code targets. Staying on the shared helper keeps things consistent. The one thing I must preserve is null handling. `intent.getAction()` and `uri.getScheme()` can both return null, and an entry name may be null too. For these call sites, `Objects2.equal` has to give the same results on null input that `ObjectsEquality.equal` gives, and it must not throw.

Beyond these five call sites, the import or usage of `ObjectsEquality` probably needs attention in this file. Other callers of `ObjectsEquality` and `ObjectUtil` still need a look before either class is removed. A test should pin down a null action that matches no branch and a non-content scheme that still throws. It should also check that a null scheme still fails the requirement, and that an entry lookup by a null name behaves as before.